In TodayTaskFragment, the local variables that hold today's click, impression and install counts, along with the remaining counts and the Facebook placement id, have hard-to-read names. They are all lowercase run together, and one is misspelled "clcik". Anyone reading or changing how these values are read from preferences and put into the labels has to squint to follow them. I want these locals to have clear, correctly spelled camelCase names. Behaviour must stay exactly the same: the same preference keys, the same defaults, the same text in each label, and the same ad setup.

Inside the fragment's view setup, six strings are read through PrefsHelper.getStringPref. The today click and impression counts and the remaining click and impression counts default to "5", and the today and remaining install counts default to "0". Each one is written into its label with setText("" + value). The comment above them says the values are shown as stored strings and never parsed. Later, when connected is true, a placement id is read from fbFullIdKey with an empty default and passed to the f constructor. The local names are clcikcount, impressioncount, remainclickcount, remainimpressioncount, installcount, remaininstallcount and facebookplacementid. They are hard to scan, and the typo in clcikcount makes searching for it unreliable.

The fix is a purely local rename: clickCount, impressionCount, remainingClickCount, remainingImpressionCount, installCount, remainingInstallCount, and placementId for the Facebook id. Each name appears in only two places, where it is read and where it is used. These are method locals, so nothing outside this method can refer to them. I only need to update the six setText calls and the f constructor argument.

I am deliberately leaving the fields alone: lblclcik, lblimpression, lblremainclick and the rest, plus the layout id R.id.lblclcik. lblclcik has the same typo, but it is tied to a view id that the layout probably declares. Renaming it would reach outside this file and needs a separate look. The PrefsHelper key names and the odd names f, h, a_3 and d() also stay as they are. I keep the "" + concatenation and the existing comments about defaults and listener ordering unchanged, so the behaviour is identical.

There are no real edge cases beyond making sure every reference is updated. A stale name would fail to compile rather than fail quietly. One thing to watch is that no two new names collide with each other or with existing fields. A test, if one exists, should check that each label shows its stored string, or the default "5" or "0" when nothing is stored. It should also check that the stored placement id, or an empty string, reaches the ad object when connected.